When the carousel opens with more than one item, it starts on the wrong item: with three items it first shows the second one instead of the first. The carousel should open on the first item of the list, while still looping endlessly in both directions.

CarouselActivity gives the HorizontalPager a virtual page count of 99999 whenever the list has more than one item, and starts at virtualPageCount / 2 so the user can swipe backwards. That start page is 49999, and its position in the list is 49999 modulo list.size. For three items that gives list[1], and the existing comment admits it. In general the first visible item depends on the list size, which is arbitrary.

I'll keep the mid-range start and the page count, and align the start down to the nearest multiple of list.size by subtracting (virtualPageCount / 2) % list.size. That keeps plenty of room in both directions and makes the start page map to index 0. It also avoids changing virtualPageCount to fit a particular size. This probably assumes the page-to-item mapping elsewhere uses page % list.size, which still needs a check. A single-item list keeps page 0. A test should assert that initialPage % list.size == 0 for several list sizes, including 2, 3 and 7.